The image-adjust screen's view model no longer builds against the shared code it depends on. The quadrangle geometry type and the scheduling base view model now live in different packages. The bitmap rotation and perspective-correction helpers have a different shape. The file-namer's base name and the edits' validity check are now calls rather than properties. The generated factory also hands the view model RxJava schedulers rather than the old dispatcher type. I want the view model brought back in line so the module compiles again, with the same behaviour for loading, cropping, rotating and saving images.

Today the view model imports Quadrangle from app.geometry and SchedulingViewModel from app.viewmodel. It uses the utilities as they used to be. It passes quad?.points to a free fixPerspective function and calls rotate on the result. It reads imageNameGenerator.baseName and image.edits.isValid as properties. It wraps the save Completable in applyCompletableSchedulers. The shared modules have moved on, so none of these resolve. The factory's constructor and newInstance already pass Scheduler for both the io and main arguments, so the view model's scheduling must work with Scheduler too.

Most of the fix is mechanical. I point the imports at app.crop.geometry.Quadrangle and viewmodel.SchedulingViewModel, and at rotateBitmap in place of rotate. I call baseName() and isValid() as functions. For perspective correction I hand the whole nullable Quadrangle to the fixPerspective extension on the original bitmap, rather than pulling out its points myself. I still need to confirm that the extension accepts a null quad and leaves the bitmap uncorrected in that case. Otherwise the behaviour for images without a crop breaks, since the comment's point about unrotated preview coordinates concerns quad points and says nothing about a null quad. Rotation keeps its fallback: a null rotation becomes 0f.

For saving, I use the applyIoSchedulers extension on the Completable. That is probably what the relocated SchedulingViewModel now offers, built on the io and main Scheduler values the factory injects. I would rather use what the base class offers than hand-roll subscribeOn/observeOn in this file. That keeps threading in one place, and the onError logging and onComplete handling stay as they are. The factory's comment notes that both scheduler providers share a type and can be swapped silently at a call site, so I should check the argument order where the view model passes them on.

A test should cover several things. With a null quad and a null rotation, the processed bitmap comes back with no correction and no rotation. When the edits fail isValid(), loading falls back to defaultQuadrangle(). When an image has no defaultName, it takes its name from baseName(). A failing save is logged rather than crashing, and it runs on the injected io scheduler.